When an animation is paused or starts finishing from inside a frame update, it stays marked as running. Later frames probably keep advancing its time and applying values to targets. A paused or finishing animation should stop updating until it is resumed.

Inside the frame update, the branch that handles a pause tells each target through onAnimationPause and then returns before applying any value. Its own comment says running stays set. The finishing branch does the same with onAnimationFinishing and also leaves running set. Only the normal path below them clears running. So after either early return, the animator probably still looks active, and the next frame goes on to set currentTime and compute values as if nothing had happened.

Clearing running in both early returns fixes the flag, but that alone is not enough. Once running is false, the next frame skips that whole block and falls straight through to currentTime = time and the value update. So I also need a guard after the block that returns while state is 2 or higher. I still need to check that the paused and finishing states really are numbered at 2 or above and that the active states are below 2. I also need to confirm that resume resets state so updates start again.

A test should pause from a callback, advance several frames, and check three things: currentTime does not move, no value reaches the targets, and the pause callback fires once. It should then resume and see progress continue. A finishing case should show that the end value is not applied and onAnimationEnd does not fire early.